Image URLs are built with two near-identical size helpers on DisplayUtils, getImageSizeParams in the video collection adapters and getImageSizeParam in the circle list. The application's config accessor name is also unclear. Callers should share one clearly named helper for the size suffix on image URLs, and config reads should use one consistent accessor. Same-purpose code should not carry confusingly similar names.

Here the cover width is the screen width minus dip2px(20), and the height is that width times 9/16, truncated. The code appends DisplayUtils.getImageSizeParams(wh, height) to the cover URL and passes the same size to ImageLoader. CircleListAdapter builds avatar URLs the same way but calls getImageSizeParam. Two names that differ by one letter invite the wrong choice. I still need to check whether their outputs differ before folding them into one. If one helper uses a different format, merging them would change the URLs that screen requests. I will move every call site to a single helper, including VideoCollectionContentsAdapter and the avatar in CircleListAdapter, and search the project for any others.

The play-count check reads is_read_volume through MyApplication's config accessor, and that accessor is getting a clearer name. Only the accessor changes here. If the value equals 1 the text shows the plays or "0播放", and otherwise the view is hidden. A test should pin the URL built for a known size (1020 x 573) and both visibility branches.